The test Javadoc comments in AppStartTest begin with labels like "J1:" and "J2:". These labels mean nothing to anyone reading the tests on their own. Remove them so each comment just describes the scenario it covers, which keeps the tests readable without outside context.

In AppStartTest, the class-level Javadoc starts with "J1:" and the Javadoc on homeRecreatedKeepsOneCalendar starts with "J2:". Everything after the prefix already describes the scenario well. The class comment says the app starts, the welcome screen fetches the switches and the profile, and then opens home. The method comment says a recreated home keeps its one restored calendar. The prefixes only point to an external numbering that a reader of the code has no way to look up. I'll drop them and capitalize the first word that remains, leaving the wording otherwise unchanged.

This touches only comments, so behavior and test results stay the same. I could add an explanation of what J1 and J2 stand for, but that would keep an outside reference alive in the code instead of removing it. Other test files probably use the same kind of prefix, so I'll search for them and clean those up the same way. I don't need new tests; the existing ones just have to keep compiling and passing.